The User model still calls its null checks and equality helpers through an unclear short class, m_2, imported from j.z.d. Nobody can tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, as the rest of the project is being moved to do.

Right now User imports m_2 from j.z.d. The constructor calls m_2.e(uid, "uid") to reject a null uid, and equals chains m_2.a over uid, name, email and pic. From how they are used, e is probably the non-null parameter check and a a null-tolerant equality test. The sibling files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am doing the same here rather than keeping a local alias or writing Objects.equals by hand. Using Intrinsics keeps the behaviour the same, including its exception for a null uid.

Only the import and the calls change. The field order and the comment tying equals to hashCode stay as they are. A test should check that a null uid still throws with the message naming "uid", that users with equal fields (including null name, email or pic) are equal, and that equal users have the same hashCode.